The navigator method that opens the VIP membership page is named `openScan`. That name reads as if it starts a scan, so every upsell call site is confusing, and it is easy to mix up with `openScanDevice`. Rename it to match what it actually opens. Behaviour stays the same.

In `DialDetailsActivity2`, both dial-purchase branches handle the case where the user is not a member or the dial is free in the same way. They call `SingletonNavigator.getInstance().openScan(context)`. `SingletonNavigator` passes this to its delegate, and `DefaultNavigator.openScan` starts `VipActivity`. So the behaviour is right and the name is wrong. `AppNavigator` also declares `openScanDevice`, so a reader could easily think `openScan` belongs with scanning. I could add `openVip` and keep `openScan` as a deprecated alias. But nothing outside these classes seems to need the old name, so a straight rename is cleaner.

The rename has to happen together in several places: the `AppNavigator` interface, `SingletonNavigator`, `DefaultNavigator`, and every caller. The callers include the dial market and dial VIP fragments, `MineFragment`, `PlanFragment`, `PlanInfoActivity`, `DiscoverHome2Fragment`, `BreathActivity` and both spots in `SleepMusicPlayActivity`. Any other `AppNavigator` implementation, such as a test fake, probably needs the rename as well, so I'll search for it. A test should confirm that `openVip` still launches `VipActivity`.